The API base URL is hardcoded, so tests and local builds cannot point the client at a mock or staging server. Developers should be able to override it through a JVM system property named idokep.api.url, with the current production URL as the default. Two service slots also read the wrong container providers: the advert decision chain gets the story provider, and the map image converter gets the network speed provider. Both should get the providers they are meant to use.

Right now the Retrofit builder calls baseUrl with a fixed string, so nothing can be redirected without a code edit. I'll read System.getProperty("idokep.api.url", …) and pass the existing production URL as the default, so behavior stays the same when the property isn't set. I'm choosing a system property over a constructor argument because it works from test runners without touching the factory's callers. One edge case: the comment above says Retrofit requires the base URL to end with '/'. An override without the trailing slash will make Retrofit's baseUrl call throw, so whoever sets it has to include the slash.

Separately, slot 9 builds AdvertDecisionChain from container.storyProvider and casts the result to AdvertRepository. That cast probably fails at runtime, or at best passes the wrong object. The container has an advertRepositoryProvider, and that is the one to use. Likewise, the map image converter casts container.networkSpeedProvider to NetworkSpeedChecker, and it should use networkSpeedMonitorProvider. I still need to confirm that both of those providers exist and return the expected types. Tests should cover: the default URL with no property set, the override being honored, and both slots resolving without a ClassCastException.